Game-mode values are written as bare numbers, 0 for Adventure and 1 for Survival, in score lookups and mode checks across the app. This makes the calls hard to read and easy to get wrong. The code should refer to each mode by a readable name instead.

In ScoreMenu, the loop over Adventure worlds 1 to 5 calls getScoresForWorld, getStarsForWorld and getLevelCount with a literal 0 as the mode. The comment above the loop is the only thing that says 0 means Adventure. The same pattern repeats elsewhere. The survival world menu, the facebook share and the rate-asked counter pass or compare against 1. The adventure world lock check and the level end handling use 0. I want named mode constants on GameInfo, GAMEMODE_ADVENTURE and GAMEMODE_SURVIVAL, and every call site switched to them. I prefer that over an enum because the database methods and GameInfo.gameMode take plain ints.

The constants must keep the values 0 and 1, or stored scores stop lining up, so behaviour stays the same. Level still compares gameMode against a bare 3. I leave that alone because I don't know its name yet. A test should check that the score menu still prints the same totals for each Adventure world.